The signup view model no longer builds against the collaborators it depends on. The regex matcher, the password validator, the feature flags object, the save-intention use case and the navigation state types have all been renamed or reshaped elsewhere in the project, and this class still uses the old names and call forms. It should compile against the current APIs and keep its behaviour exactly as it is: the same patterns checked, the same navigation outcomes on a match or a miss, and the same password and intention handling. Signup must not regress while the rest of the codebase moves on.

Right now SignupViewModel5 runs every check except the password one through emailRegex.matches, using named arguments text and regex. The patterns come from StringTable entries, and I treat those as opaque. validateEmail chains into validateDocument. That function posts EmptyState on a match and EmptyResult on a miss, using postValue. The multi-flag method sets five LiveData flags with setValue and then calls checkAndNavigate. checkAndNavigate sets EmptyState only when its pattern matches, and otherwise it leaves the previous navigate value alone. validatePassword hands off to passwordValidator.matches(input = ...). isPasswordValidationEnabled calls isSignupPasswordValidation() as a function. The intention save passes signupIntentionEntity.

The shared types have changed. The matcher now takes input and pattern. The password validator's parameter is now text, so the two matchers swapped naming in opposite directions. The signup feature flag is now a property rather than a method. saveIntention expects intentionEntity. The navigation states this class emits are now called EmptyState6 and NoneResult. Every call here uses named arguments, so each stale name is a compile error and not a silent reorder. That is useful, because the compiler will catch any name I miss.

I will update each call site to the new names and keep the named-argument style. Switching to positional arguments would also compile. But for matches, the input and pattern are both Strings, and positional calls would let a future swap go unnoticed. Named arguments keep that mistake visible. I will not touch the logic: the same table indices for each check, the same postValue versus setValue split, and the same "no emission on a failed match" behaviour in checkAndNavigate. The KDoc on validateDocument names the states it posts, so I will update it to the new names to keep it accurate.

Whoever observes navigate probably pattern-matches on these state types. That screen has to be updated to EmptyState6 and NoneResult in the same change, or it will fail to compile or stop reacting. It still needs a look. If the feature flags object is Kotlin, the property access lines up with a val. If it is Java with a getter, Kotlin's property syntax expects an is-prefixed getter name, so I should confirm which one it is. I should also check that NoneResult belongs to the same sealed type as EmptyState6, so that _navigate's declared type still accepts both.

A test should pin down the behaviour that must survive the rename, using a fake matcher keyed on pattern. When validateEmail matches and the document check matches, navigate gets EmptyState6. When the document check misses, it gets NoneResult. When the email check misses, it does not post either of those two states. The multi-flag method should set each flag from its own pattern. checkAndNavigate should leave navigate unchanged on a miss. validatePassword should return whatever the injected validator returns. isPasswordValidationEnabled should reflect the feature property. Saving should invoke the use case once with the built entity.